The MVP pages built on the arms base classes, such as the weather graphic fragment and the alert detail activity, need the application to hand them an app-wide component. It holds the error handler, the application, the image loader, the app manager and a repository manager. BkMainApp provides none of this today, so those pages have nothing to set up their presenters from. The application should supply that component. The pages' models should reach the servers through the app's existing shared network stack.

BkMainApp currently extends Application and only sets up ARouter, the consent-gated startup and top-activity tracking. It does not implement the arms App interface, so base pages that call setupActivityComponent or setupFragmentComponent have no AppComponent to receive. I'll make BkMainApp implement App and keep a single component in a field. It is created lazily in a synchronized getAppComponent marked @NonNull, so concurrent first calls can't build two. The component itself goes in a small package-private class, BkAppComponent, that takes the Application. Its repository manager wraps OsOkHttpWrapper's Retrofit, so Domain-Name headers still pick each module's base URL. I'm avoiding a second Retrofit because it wouldn't get that routing.

The lazy build matters because of the consent gate. Network setup probably runs only after the user agrees, so nothing should touch OsOkHttpWrapper or build the RxErrorHandler when the application is created. BkAppComponent also defers those two until first asked. I still need to check that no MVP page can open before consent. A test should pin down that getAppComponent returns the same instance on repeated calls. It should also confirm that repositoryManager() is backed by the shared Retrofit, and that a page's presenter gets its members injected without a crash.